When `fetchDataFromCMS` is called with caching turned off, it returns a success carrying the content id itself with status 200, and no request is made. Callers who skip the cache expect the actual content fetched from the CMS.

Right now the `useCache == false` branch of `OCConfigurationManagerImpl` short-circuits. It builds `OCResult.Success(contentId, fromCode(200))` and never touches `networkClient`. So with the cache off, a caller gets its own id echoed back as if it were content, and every failure goes unseen. The `true` branch already goes through the network client without notifying the exception handler. I'll make the uncached path call `networkClient.executeApiJson(useErrorHandling = false)` with url `/content/$contentId`, `OCHttpMethod.GET`, and the caller's `maxRetries`. That matches the cached branch's choice not to alert the handler, rather than switching error handling on only here. Once the hardcoded status goes, the `fromCode` import is unused and I'll drop it.

The existing test asserts the old echo behaviour, so it has to flip. With the base URL left empty, any real request fails. The test should call `fetchDataFromCMS("home", false, 0)` and assert that the result is not `Success("home", OK)`. That proves a request was attempted rather than the id being handed back.